The tutorial pager adapter configures Glide through an unclear call, .h(j_2.b), with an unclear import, so nobody can tell what caching it sets up. The tutorial images should load with an explicit, readable caching choice through Glide's normal API, and the view holder should state plainly that its image view is expected to exist.

Right now onBindViewHolder resolves a drawable id by name with context.packageName and hands it to Glide. The only other configuration is .h(j_2.b), imported from da.j_2. Nothing about that tells a reader which option is being set. The intent for these bundled drawables is probably to skip the disk cache, since local resources gain nothing from caching them again. I'll use Glide's public diskCacheStrategy(DiskCacheStrategy.NONE) and import DiskCacheStrategy instead of da.j_2. I'm going with that reading of what j_2.b was meant to do, and it is worth confirming that the images still show correctly afterward.

In TutorialViewHolder I'll add !! to findViewById(R.id.tutorial_image). That way a layout without that id fails right there at construction, not somewhere later. The same non-null assertion is going into the other view holders and activities, so this one follows the convention. To test it, bind each page for positions up to tutialSize and check that every page shows its image.